On the set-top box, the remote's Back key does nothing on the settings Change password page while the focus is in the Old password field. The user stays stuck on the page and has to move the focus elsewhere before Back works. The login form has the same problem: Back on the focused username field does not return to the sign-in choice. Back should leave these pages as it does everywhere else. Each case needs a test that delivers Back the way the real system does, so this stays fixed.

The remote key handling for these screens goes through the shared `remoteInputHandler` modifier. It builds a `StbKeyboardRemoteInputHandler` and always passes `true` as the consume flag. `onBackPressed` defaults to an empty lambda. So any screen that uses the modifier for digits or Backspace, without its own Back action, still swallows Back. The key never reaches the screen's BackHandler or the activity. The text fields on the Change password page and the login form are probably wrapped this way, which explains why Back dies while one of them has focus.

My fix is to make `onBackPressed` nullable with a null default. The consume flag then becomes whether a callback was given. With a callback, the screen's own Back action still runs and consumes the key. Without one, Back passes through. I could instead add a Back callback to every affected screen. That would copy navigation logic that the BackHandlers already hold, and it would keep the trap for the next screen that leaves the parameter out. The null default fixes the cause once.

One caller needs a look because of this. `StbLoginSignInScreen` passes its lambda positionally, so it lands in `onBackPressed` and runs `remoteInputClickAction` on Back. Judging by the name, it is meant for key presses. I'll pass it as `onKeyPressed`. Back on that screen will then fall through to the BackHandler instead of running the click action. Other callers that pass `onBackPressed` should behave the same as before, but I still need to check them.

Tests have to send Back the way the system does. `performKeyInput` only injects into Compose and would skip the window and activity, and that path is the one this bug is about. So I'll capture `LocalView.current` inside `showScreen` into a lateinit `view`. I'll send ACTION_DOWN and ACTION_UP `KEYCODE_BACK` events to `view.rootView.dispatchKeyEvent`. Before sending, I'll wait until the field really has focus: the `login_input` node that is focused in settings, and the focused node with a set-text action on the login form. Otherwise the test could pass without touching the field. In the settings test, I'll move the existing steps that open Change password into a private helper that returns the view model, and move the `ExperimentalTestApi` opt-in onto it. The existing test then just calls the helper. The new test asserts that `uiState` leaves `ChangePassword`. On the login side, the helpers need a `SystemProvider` parameter so the test can fake a TV box and check that the state returns to the sign-in choice.